The base URL names in ApiUrls are inconsistent. Some use the opaque "Chokking" wording, such as apiChokkingPhpBase and apiChokkingBase, and APP_BASE is in a different case style from the rest. That makes endpoint bases hard to read and easy to mix up. The base constants should get clear, uniform names, and every API client should refer to them by those names.

Here, getStoreDetail and getNearStores each build a LotteryStoreService against ApiUrls.apiChokkingPhpBase with an ApiParamConfig. The comment above the store detail call names the same base. The base's value is fine; only its name is unclear. It is being renamed to apiPhpBase in ApiUrls, so both calls here and the comment must use the new name, or the file stops compiling once the old field is gone. I keep the rest of each method as it is: the ParamMap contents, the caidian_id key and the argument order.

This is a project-wide rename, not a per-file alias, because keeping a deprecated alias would leave two names for the same base. SchemeServerApi also moves to apiPhpBase. apiChokkingBase becomes liveApiBase in DkDetailApi, ScoreApi and MessageServerApi, and APP_BASE becomes appBase in LeagueFilterApi. Comments that name the bases need updating too. The best check is that the project builds with no remaining reference to the old names, and that the store requests still resolve to the same base value.